The Kotlin DSL wrappers for our protobuf messages refer to message types by backtick-quoted, dollar-joined names such as `AdResponseOuterClass$AdResponse` and `ErrorOuterClass$Error`, not by normal Kotlin nested names. This is hard to read and inconsistent with how the rest of Kotlin code refers to these classes. It also ties the source to a JVM-level naming detail. AdResponseDsl and its sibling DSL classes should use ordinary dotted nested type names throughout, with no change in behaviour or public surface.

Today AdResponseDsl takes a builder typed as `AdResponseOuterClass$AdResponse`.Builder. Its companion create function and its build function use the same quoted spelling. The write-only error and webviewConfiguration properties are typed as `ErrorOuterClass$Error` and `WebviewConfiguration$WebViewConfiguration`. These names are escaped identifiers. They name the nested classes by their binary form rather than through Kotlin's usual Outer.Inner syntax. It is unclear why they were written this way. Kotlin resolves nested Java classes through the dotted form, so the quoted form is at best fragile and at worst refers to something other than the intended nested type.

The fix is a straight rename of each type reference to its dotted equivalent: AdResponseOuterClass.AdResponse, ErrorOuterClass.Error, and WebviewConfiguration.WebViewConfiguration. Bodies, annotations, the deprecated-getter pattern and the @PublishedApi companion stay as they are. I won't introduce typealiases or imports to shorten the names. The other DSL files get fully written dotted paths too, and matching that keeps the set uniform. The sibling wrappers need the same treatment: AndroidDeviceInfoDsl, DynamicAndroidDeviceInfoDsl, SessionCountersDsl, DiagnosticEventsConfigurationDsl, DeveloperConsentOptionDsl and CampaignStateDsl. Deeper nesting like StaticDeviceInfo.Android.Builder becomes one dotted chain, and enum-typed properties such as DeveloperConsentType and DeveloperConsentChoice are included.

The main check is that every file still compiles against the generated Java classes. I also need to confirm that inline builder functions calling create and build still resolve. A quick search for any remaining backtick-dollar references elsewhere is worthwhile. A test should build an AdResponse through the DSL, setting error and webviewConfiguration. It should assert that the resulting message carries those submessages, so the renamed types really are the intended nested classes.